The application class that the ad managers depend on has a new name, and the interstitial manager still expects the old one. Its fullscreen "failed to show" handler also declares an error type the callback doesn't use, so the override no longer matches. The manager must build again, and a failed show must still be reported and the ad destroyed.

InterstitialManager imports app.ads.LamaApplication and passes it through its constructor to AdManager. AdManager, AdManagerHub, NativeManager, AppOpenManager and BaseAdActivity now all use app.ads.AdsApplication, so this constructor has to take the same type or the super call and the hub's construction break. I could keep a shim under the old name, but every other caller is moving to the new name, so a shim would only leave two names for one thing.

The failure handler h in the fullscreen content callback declares adsdk.AdShowError. The callback's h probably takes s0.a_2 (the name is unclear), so as written it is an overload, and @Override should reject it. I'll change the parameter to s0.a_2 and drop the unused AdShowError import. The handler body stays as it is: log the error, report buildEventName("failedToShow"), call destroyAd(). A test should confirm the class compiles against the new base constructor. It should also confirm that a failed show still sends that event and clears the ad. I still need to search for other remaining uses of the old application name.